Images loaded through Universal Image Loader go straight to whatever URL the data carries. They bypass the app's server address mapping, so pictures whose URLs are relative or point at the configured server fail to load or hit the wrong host. Network image loads should resolve their URLs the same way the rest of the app does.

Right now the BaseApplication initialises ImageLoader with only default display options, which cache in memory and on disk. It uses the stock downloader, so every image URL is fetched as is. The app already has a serverUrl(url) helper that maps a URL onto the configured server, and Volley requests presumably pass through it. Image loads are the one path that skips it. Rewriting URLs at each displayImage call site would be scattered and easy to miss. Plugging a BaseImageDownloader subclass into the configuration fixes it in one place.

I'll override only getStreamFromNetwork, so file, content, assets and drawable schemes stay untouched. The cache key is still the original URL, because the rewrite happens at download time only, and cached images stay valid. This needs the BaseImageDownloader, IOException and InputStream imports. A test should check that an image from a server-relative URL actually loads through the rewritten address. I should also check that serverUrl leaves absolute foreign URLs alone.